When "remember me" is on, the login screen keeps the user's password in the local database exactly as typed. Separately, a typed password that happens to look like an enciphered hex block gets altered before login. The password should not be kept in clear text, and any password, including sixteen-digit ones, should log in and refill correctly.

Right now the login click handler passes the typed text through CyptoUtils.decode before calling login. decode returns its input unchanged only when it is not valid ciphertext, so a password made of hex digits that forms a valid block is silently turned into something else. Then, when remember-me is checked, user.setPwd(password) stores the plain password. So the stored value is clear text, and decoding happens on the wrong side. I'll move the transformation to storage instead: login gets the typed password untouched, and the remembered value is enciphered with a new DES helper beside decode, which decode can reverse. The path that refills the password field probably already decodes the stored value, but it still needs a look to confirm it gives back the plain text.

For tests, this login test should check two things after a remember-me login: Account.restore(app).getPwd() is null, and the pwd stored for user E001 no longer equals PASSWORD. The settings test should change the password to a sixteen-digit value that reads as hex, log in with remember-me, and check that the login screen refills exactly that value.